In the inventory sheet preview, tapping a row opens a dialog and disables the list so that a second tap cannot start another action. If the delete is refused while offline, if an edit of an online row is refused while offline, or if an online delete fails, the list stays disabled and further row taps do nothing. The list should become usable again in each of these cases.

Today tableRowClick disables listView while its dialog is open. Only Cancel and a successful delete turn it back on, the delete doing so after the removal animation. The two offline refusals only show a toast ("You can not delete online sheets while offline" and "Online Rows Can be edited when device is online") and leave the list disabled. A failed deleteGoogleSheetRow goes through GoogleSheetsActivity, which only shows the error message on the main thread, so nothing enables the list again. For the refusals I re-enable the list right after the toast. For failures, the base class cannot reach the list, so I add a protected hook that does nothing by default. It runs on the main thread after the failure message, and the preview activity overrides it to enable listView. This is cleaner than passing the view into the base class.

The search state needs the same treatment. After a delete, the stored matches in searchedTextRowAndColumnList point at the old row positions. The removal runnable should clear the highlight and the matches and reset prevSearchedText so that the next step searches again. The tests should cover these cases. The list is enabled after an offline refusal and after a following neutral tap. It is also enabled after a delete that fails against a missing sheet, while the local row (Fig 2) stays in place. Finally, stepping to the next match after a delete shows "1/1".